The app settings screen shows every entry returned by the "get_app_permission_list" call as one flat list of SMS-style switches. That list includes the practice's app permissions, whose keys end in "_PERMISSION", so permissions are mixed in with SMS settings and cannot be told apart. The screen should show the permissions in their own separate list below or beside the SMS settings. Flipping a switch in either list should still bring up the save icon, and one save should send every changed entry from both lists together, so no change is lost.

Right now AppSetting keeps one `settings` list. When "get_app_permission_list" succeeds it clears that list, fills it with everything from `ResponseAppPermissionList.getList()`, and gives it to a `SmsSettingAdapter` on the single `list` RecyclerView. The save icon's click handler sends only `SmsSettingAdapter.getChangedList()` as "permission_list" through `CMDUpdateAppPermission`. Because the server returns settings and permissions in one list, the permission keys end up among the SMS switches. Nothing in the activity tells them apart.

I'll split the list by key on the client. Any model whose key ends with "_PERMISSION" goes into a new `permissions` list, and everything else stays in `settings`. The permissions get their own RecyclerView, `permission_list`, with its own adapter, `UserPermissionAdapter`. That means a new view id in the `app_setting` layout, which I still need to add. I could leave one adapter and insert section headers, but a second adapter keeps the SMS adapter unchanged and lets the permission rows look and behave differently later. I'm keeping a single save button. Both adapters' changed lists go into one ArrayList and are serialized into the same "permission_list" field, since the server already takes a mixed list on "update_app_permission" and splitting the save would need two requests or two icons.

`SmsSettingAdapter.getChangedList()` is called statically, so the new adapter needs the same static `getChangedList()`. It also has to call back into `showSaveIcon` the way the SMS adapter probably does. I should check how that static changed list is reset. If it lives across adapter instances, a reload has to clear it for both adapters, or stale entries could be sent twice. I copy the SMS changed list into a new ArrayList before calling addAll, so the adapter's own list is never changed. On a fresh load both lists are cleared before partitioning, and `showSaveIcon(0)` still hides the icon. The suffix match is case-sensitive, so a key such as "_permission" would stay under settings. A null key would throw, so I need to check whether the server can return one.

A test should feed a mixed list and check the routing: keys ending in "_PERMISSION" land only in the permission adapter and all others only in the SMS adapter. It should flip one switch in each list and check that the saved JSON has both changed entries exactly once. It should also check that a save with changes in only one list sends only those.